The rate-us submit click handler is cluttered with dead locals: an unused reference to the fragment's Companion, a throwaway SDK instance variable, and aliases of the binding and data source manager that only shadow the fields. The same noise sits in the sibling rate-us and dialog listeners, along with meaningless parameter names. The handlers should read plainly so reviewers can see the rating threshold, the listener clearing and the logging without wading through clutter. Behaviour must stay exactly the same.

Right now onClick in RateUsSubmitClickListener declares a RateUsBottomSheetDialogFragment.Companion local that nothing reads. It copies this.binding into binding2 and this.dataSourceManager into dataSourceManager2, and in the positive branch it grabs ZendaViaSDK.INSTANCE into an unused sdk variable before calling ZendaViaSDK.INSTANCE.logEvent directly anyway. None of these aliases change anything. The fields are plain references that onClick never assigns, so reading them in place is equivalent.

I'll drop the dead locals and read the rating from this.binding.ratingBar. I'll pass this.dataSourceManager to ratePositive, and this.dataSourceManager with this.binding to rateNegative. I'm keeping the local for the fragment because it is used many times across both branches and reads naturally. The logic stays as it is: the inclusive rating >= 4.0f check, invoking and then nulling onDismissListener, setting setSkipSplashAd(true) before openMarketPage, and the final dismiss. The Companion local is a static field read with no side effect that matters here, so removing it is harmless.

The same cleanup belongs in the sibling files. In RateUsRatingChangeListener I'll drop the Companion local and the cast, rename f and z to rating and fromUser, and remove the import that goes unused. That assumes getBinding() already returns the binding type, so I still need to check that it compiles. RateUsDismissClickListener and DialogButtonClickListener get the same treatment, and their constructor parameter i becomes type. A test should show that 4.0 takes the positive path and 3.5 the negative one, that each branch logs the same event as before, and that the dismiss listener fires only once.